The contacts screen misbehaves when the department fetch fails: it ignores the error and still tries to build the list. A department entry that is missing some of its six values also breaks the listing. Failures should show the error to the user, and incomplete departments should be skipped so the remaining ones still appear.

Today postTask ignores its result argument and goes straight to walking element.getElements(), building a String array per department from departmentItems. When the background fetch fails, the result probably carries the error, but the code still parses whatever element holds, so the user sees nothing useful. I'll check result first: if it is non-null, pass it to dialog(result) and return before parsing. That call may throw, so postTask has to declare throws Exception. I still need to check that the task runner calling postTask copes with that.

Inside the loop, a department with fewer than six items is a problem, because the later code expects six values. I'll skip any department whose size is under 6 with continue, rather than abandoning the whole list, so the departments after it still show. A test should cover a non-null result showing the dialog without parsing, a short department being skipped, and later complete departments still appearing.